The slider class keeps two drawing matrices named `leftMatrix` and `rightMatrix`, but the names do not match what they do. `leftMatrix` draws the image unflipped and is used when the slider moves right. `rightMatrix` is the mirrored one and is used when it moves left. Anyone reading the draw or reset code has to work this out again. The hit check also uses opaque locals such as `b` and `rr`. Please give these names that say what they hold, with no change to how the slider moves, draws or registers hits.

Right now the constructor builds two matrices from the same screen-fit scale. `leftMatrix` gets a positive x scale. `rightMatrix` gets a negative x scale, which mirrors the bitmap, as the existing comment says. Both are translated together on every step: in the direction 2 and direction 3 branches of movement, in `scroll` with `dx`, when the origin is undone and reapplied at start, and when the slider finishes and its origin returns to zero. The difference only shows in `draw`. Direction 2 decrements `originX` and so travels left, and it draws with `rightMatrix`. Direction 3 increments `originX` and travels right, and it draws with `leftMatrix`.

That is the whole problem. The names suggest a pairing with travel direction, but the real pairing is backwards. What truly sets the two apart is whether the image is flipped. Someone editing the start logic for direction 2 sees the extra width shift on `rightMatrix` and has to check the constructor to learn that it is the mirrored one. In `checkHit`, the boolean `b` and the rectangle `rr` say nothing: one is the result and the other is the narrow vertical strip around the centre of the target's hit box.

I'm naming the matrices after their transform: `normalMatrix` for the unflipped one and `mirroredMatrix` for the one with the negative x scale. The code suggests another option, which is to name them after the direction that draws them. I'm not doing that. Direction is just a number in a switch, and both matrices are updated no matter which way the slider travels. The flip, by contrast, is fixed at construction and explains the width compensation in the direction 2 start branch.

A bigger refactor would keep one matrix and apply the flip at draw time. I'm leaving that out because it changes the translate arithmetic, especially the `-this.width` / `+this.width` shifts, and would need careful checking against the bounds logic. This change should stay a rename. I'll also update the constructor comment so it names `mirroredMatrix` and still ties it to direction 2.

The fields are private, so the rename should stay inside this class, but I'll still search the project to be sure nothing reaches them. I need to update every use: the constructor, both movement cases, `scroll`, the start routine's shared and per-direction translates, the finish path guarded by `state != 3`, and the two draw calls. In `checkHit`, `b` becomes `hit` and `rr` becomes `strip`. The overlap test against `bounds` and the `tryHit` call stay the same. The comments about bounds, the no-op `originY += 0`, and the hit-strip comment all remain correct as they are.

Behaviour must be identical, so a test should pin down what a rename could break. For both directions it should cover the matrix values after construction, after a start to a given point, after a move step, and after a scroll. Direction 2 must still draw flipped and direction 3 unflipped. `bounds` must still run from originX minus width to originX for direction 2, and from originX to originX plus width for direction 3. `checkHit` should return true only when the strip overlaps and `tryHit` succeeds, with `hitCount` and the pierce handling unchanged.